The Kotlin compiler flags the word detail screen's grade lookups for redundant casts. The same warning appears for the casts in the word video view model's selection code. These warnings clutter the build output and hide real issues. The build should be free of them, with tab and button behaviour unchanged.

In WordDetailActivity, two branches read UserContext.getInstance().selectedGrade and cast it with `as String`. One builds the tab list and the other picks the visible pen buttons. Both then call substring on the result to take the first character as the grade. Since substring compiles on the uncast value, the getter probably already returns a String, so the cast does nothing except produce a "no cast needed" warning. The cleaner fix is to drop the cast rather than suppress the warning or add an explicit type. If selectedGrade could ever be null, the cast or substring would fail either way, so behaviour stays the same.

The same redundancy exists in WordVideoViewModel. Each postValue call there sits inside an `is WordVideo` check, so smart casting already types videoSection.`object`, and those casts can go too. Behaviour is untouched, so there is nothing new for a test to pin down. The compile producing no cast warnings is the check.